The radar already records acceleration events from the phone's sensors while it runs, but nothing ever sends them for road analysis. The thresholds it uses are fixed defaults, not the values the server wants. Once the server's road-analysis parameters say sending is allowed, and the radar is running, the recorder should use the server's acceleration, speed, rotation and stabilization thresholds. At the server's send rate, it should report the strongest stable event of each window with the car's current position and heading. Without this, the road-analysis feature gets no data.

Today the listener feeds gravity, magnetic and linear-acceleration readings into its meter. The meter collects acceleration events and counts the stable ones. The listener also tracks pitch, roll and azimuth. The limits it works with (minMagnitude, minSpeed, maxAngleChange, stableDelayMs, sampleWindowMs) are its own defaults. ApiClient.sendRoadInput can already post a road-analysis packet, but nothing in the listener calls it on a schedule.

I add two entry points. startSending reads the cached parameters through getRoadApiParamsFromCache2. It does nothing when there are none, when allowed is false, or when the listener is not started. Otherwise it copies the thresholds in, rounding the float ones, and uses sendEventRate as the window length. It reuses the existing Timer, or creates one if it is null, and schedules sendEvent at a fixed rate, both delay and period being that window. sendEvent runs on the timer's thread. When the meter holds at least one stable event, it takes the largest one and passes it to sendRoadInput together with the values from AppFlags.INSTANCE: latitude, longitude, accuracy and bearing. It also passes the event time in seconds, the meter's discardCount, the event magnitude, the last pitch, roll and azimuth, the lateral and longitudinal components, and the speed. It then resets the meter in every case, so each window starts empty. I chose a fixed-rate timer over hooking sends onto sensor callbacks because the server dictates the rate, and sensor callbacks arrive at the sensor's pace.

The trigger has to come from elsewhere. MainService asks for the parameters when the radar starts. ApiClient gets a getRoadApiParams JSON-RPC call. RoadInputCallback kind 0 stores the result object in roadParamsCache and calls DrivingSensorListener.instance.startSending. The road input URL moves out of the hard-coded string into FileUtil's resource strings, with a test variant. I still need to look at how stopping the radar cancels this timer.

A test should pin down several things. With missing, disallowed or not-started parameters, startSending changes nothing. With allowed parameters, the thresholds take the rounded server values. sendEvent with no stable events sends nothing but still resets the meter. With events, it sends the maximum event's magnitude, speed and timestamp divided by 1000.